Several Robolectric test classes in com.app.core each carry their own private copy of the same "wait for a condition while running the main looper" loop. The copies have drifted: some assert at the end and some don't, and the timeouts differ. I'd like one shared helper that every test uses, so waiting behaves the same everywhere and fixes land in a single place.

In SameNameDownloadTest, the private static waitFor(BooleanSupplier) polls the condition until it holds or 20000 ms pass. Each round it idles the main looper with ShadowLooper.idleMainLooper() and then sleeps 20 ms. At the end it calls assertTrue on the condition. HistoryRowTest holds the same 20-second asserting copy. ResourceListSheetTest and DownloadManager3Test use 10 seconds and never assert. M3u8DownloadTest also has an inline loop and sleeps before it idles. I'm putting this in one public class in com.app.core with two methods. One returns whether the condition held within a given timeout. The other fails the test unless the condition holds within 20 seconds.

This file takes the asserting form through a static import. Its name stays waitFor, so the call sites don't change. The asserting callers keep their 20 seconds. The non-asserting callers switch to the boolean form at 10000 ms, which keeps their current meaning, since they make their own assertions afterwards. Here I drop the now-unused assertTrue, ShadowLooper and BooleanSupplier imports. No new test is needed; each existing test should still pass unchanged.